Several names in the player code are hard to read. In PlayerActivity, buildMediaSource takes a parameter called mUri and stores the stream in a local hdlsMediaSource, which looks like a typo for HLS. The code should use clear, accurate names so that readers are not misled about what each value holds. Behaviour must not change.

Today buildMediaSource(mUri) creates a DefaultDataSourceFactory and builds an HlsMediaSource from the URI. It attaches a LoadErrorListener on a main-thread Handler and returns the source. Two names get in the way. The "m" prefix usually marks a member field, but mUri is a plain parameter. The local hdlsMediaSource misspells HLS, the format HlsMediaSource.Factory actually produces. I rename them to uri and hlsMediaSource. Both are local to the function, so nothing outside it depends on them, and the return type, listener wiring and factory call stay exactly as they are.

This fits a wider naming cleanup. The focus-change handlers in PlayerChannelsAdapter and StreamingChannelsAdapter rename p0/p1 to view/hasFocus, and the KDoc that mentions p1 is updated with them. In StreamingChannelsFragment, numberOfShowingMovies becomes columnCount at both the declaration and the GridLayoutManager call. Because the changes are pure renames, any test only needs to confirm that the build still compiles and that HLS playback still reports load errors as before.